When a user changes the language in their profile and saves, only the profile record is updated. The app keeps its current language until the user changes it separately in the app's own settings. Saving a new profile language should switch the app to that language too, and the home screen should reload so the change shows at once.

Today the profile screen's update button saves the email and the other profile fields to the account. The profile's language code probably also goes to the server. The app's own language lives in the stored preference "selected_language_code", and that value is untouched, so the profile and the app can disagree. I want a successful update with a new language to write that code into PrefsHelper. Then the home activity should finish and start itself again with the "isLangChanged" extra set. That is probably the same path the existing language switch uses, so reusing it seems better than writing a second way to reload the UI. One edge case still needs a look: if the language stays the same, the restart should probably not happen.

The test extends the email-update flow. After fixing the email it picks entry 1 in languageSpinner and saves. It then waits for the home activity to start finishing, and checks three things: the profile's languageCode is "nl", the stored preference is "nl", and the next started activity carries isLangChanged set to true.